In WaiteExecuteFragment, the chooser dialog's setup code stores its 10dp spacing in a local named `margin`. The value is actually applied as padding on the window's decor view, so the name misleads anyone reading or tuning the dialog spacing. The name should match what the value does. The dialog should look and behave exactly as it does now.

After `mChooseDialog.show()`, the code converts 10dp to pixels with `DensityUtil.dip2px` and keeps it in a local called `margin`. It then sets the window to 300dp wide with wrapped height and makes the background transparent. Finally it passes that value as the top and bottom arguments of `getDecorView().setPadding`. Nothing there is a margin. Someone reading the code could fairly expect layout-params margins and go looking for them, or "fix" the wrong thing when adjusting spacing.

The fix is to rename the local to `padding` and use it in the `setPadding` call. I'm not switching to real margins, because the transparent background and the decor-view padding work together as intended. The pixel value, the layout size and the call order all stay the same, so there is no behavioural change and nothing new to test. At most I'd do a visual check that the dialog still shows its vertical inset.